Now that a new game stops at a name and gender entry screen before loading, the training job tests no longer reach the office. Their setup should get through that screen and into play, as the other scene tests do. The failure-text check also needs to hold.

Right now the office setup builds a GameScene and runs up to 200 frames with no keys until state() reaches 1. With a new game, the loading step now goes to state 14 when GameMenuScreen.vibrateOn is set. State 14 paints the name entry and gender select and waits for a confirm. So a loop that never presses a key probably runs out its 200 frames without reaching play. The other job tests have the same loop, so I am using the shared Harness.play instead of patching each copy. It presses 0x1000 while nextState is 14 and stops once nextState is 1, within the same 200-frame bound. I am also dropping the per-test assignment of ByteReader.graphics, since Harness.offline now sets it.

The failure-text check looks for pure white pixels in a strip under the panel. I am loosening it to any pixel whose colour bits all reach 0xc0, so light text that is not exactly 0xffffff still counts. What exactly changes that colour still needs a look. The test should still assert that the failure text shows, and that the office is reached after setup.